Visibility calls in the detail screen's click listener, and in related listeners and dialogs, pass bare integers such as 0 and 8. Readers have to remember what those numbers mean. Each call should name the visibility state it sets, with behaviour left exactly as it is.

In DetailDataClickListener, the play/pause branch shows or hides shareButton with setVisibility(0) or setVisibility(8), depending on whether videoView is playing. The fetch branch shows loadingBar and videoTipText with 0, yet right next to them it hides playButton with View.GONE. That mix is confusing, and a comment elsewhere even has to explain that 0 is View.VISIBLE. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported here and no new import is needed.

I'm making the same swap in the sibling classes. DetailVideoLoadListener, DetailDataHandler and DetailDataVideoListener each need an import of android.view.View. In SearchUserClickListener I'm also replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE, which means importing Context. I'll leave any remaining integer visibility values alone. No test should see any difference: share button toggling, loading indicators and play button state all stay as they are.